Wrapping an existing location in an FxLocation should let it be converted back. Today, if the FxLocation is built from an XmlBeans AbstractLocationType or a JAXB location, calling toXmlBean or toJaxb fails, because only lat and lon are used and they are never set. The location should round-trip and come back unchanged, so callers can pass these objects through without losing data.

Right now toXmlBean always creates a new GeographicLocationType and reads lat.getDoubleValue() and lon.getDoubleValue(). The constructor that takes an AbstractLocationType leaves lat and lon null, and its Javadoc even says both converters throw in that case. toJaxb does a similar thing: it builds its result from lat and lon, and only creates a fresh GeographicLocationType if jaxbLocationType is null. So a wrapped bean cannot be converted back. I could try to pull lat and lon out of the wrapped object. But it is only an AbstractLocationType, and probably not always geographic. The simpler fix is this: when lat is null and a stored location exists, return the stored object as it is.

In toXmlBean I check lat == null && location != null and return location. In toJaxb I check lat == null && jaxbLocationType != null and return jaxbLocationType. When lat is set, nothing changes, and an FxLocation with neither lat nor a stored location still fails as before. The Javadoc on the constructor and on toXmlBean needs updating. A test should build an FxLocation from lat/lon, rewrap its XML bean and check the XML still holds 42.5. It should also check that rewrapping the JAXB result returns the same instance.